The city model can crash while it loads buildings or research if the application has no building or research details dictionary at all. Missing details should just mean those entries are skipped. Separately, the calculation of the lowest value across `vals` stops at the first negative entry, so later valid values never count. The wanted result considers every non-negative value.

When buildings are parsed, `detailDict` comes from `tempDict.get(dict.get("key"))` whenever the entry has a key. If `tempDict` is null, this throws, even though the comment says buildings without details are meant to be skipped. The research loop has the same problem with `detailsDict.get(...)`. I am adding a null check on the container in each place so `detailDict` stays null. The existing `detailDict != null` check and the `continue` then skip the entry, as intended. I could return early from the whole loop instead, but the per-entry guard keeps the code close to what is there and reuses the existing skip path.

In the min loop, the `vals[ii] >= 0` bound is part of the for condition. A -1 sentinel, such as `vals[3]` when `people == 0`, therefore ends the loop early. The check needs to move into the body as a `continue`, with `first` still deciding which value seeds `lowest`. Tests should cover null detail dictionaries and a vals array with a negative value in the middle.